Several screens build their text through a helper called `android.support.v4.media.a_2.b`. The name is unclear, looks like it belongs to a support-library media package, and says nothing about what it does. The selection counter, the download-size label, "file://" paths and warning messages should come from a plainly named text helper that lives with the app's other text utilities, so readers understand these call sites at a glance.

In the selected-photo info area, a StringBuilder is seeded with "<font color='#ffc73c'>" by calling `android.support.v4.media.a_2.b`. `ImageHelper.appendListSize` and `CountTextFormatter.appendAndSetText` then extend it and set it on `txtSelInfo`. That call probably does nothing more than `new StringBuilder(prefix)`. Its package and name hide this, and they tie text code to an unrelated namespace. I'm adding a small `TextBuilder.startingWith(String)` in the `text` package, next to `NumberFormatter`. It returns a StringBuilder, so the builder's type stays the same at every call site, and the appendListSize and appendAndSetText calls need no change.

I could inline `new StringBuilder(...)` at each site instead. A named helper keeps the many call sites uniform and is easy to search for. The same call appears in the product download dialog, the calendar, single-page, dica-book and sticker selectors, including the "file://" path builds. All of them switch over together, and each gets `import text.TextBuilder`. After that I still need to check whether anything else uses `a_2.b`. A test should confirm that `startingWith` returns a builder whose contents are exactly the prefix, with later appends following it.